WishListActivityBase, the dependency-injection base class for the wish list screen, is written against short, opaque names. Its supertype is i.e_2, its interface is xc.b_2, its holder type is l1.k_2, and it calls methods named y, d, m, n, b and a. Nobody can tell from reading it what it extends, what it overrides, or what onCreate and onDestroy actually do with the holder. The sibling injectable activity bases are being moved to the real AndroidX and Hilt type and method names. This class should match them so the injection bridge can be read and maintained, with unchanged behaviour.

The class is a bridge to Hilt. The constructor registers a WishListInjectListener through y(). getComponentManager() lazily builds an ActivityComponentManager under a lock guarding a volatile field. d() forwards to the manager's generated component, and m() wraps the superclass ViewModel factory through DefaultViewModelFactories. onCreate leaves early unless the application implements xc.b_2. Otherwise it fetches an l1.k_2 holder from the manager. When a() on the holder is true, it stores n() into the holder's public field a, and onDestroy nulls that field. The ActivityComponentManager and DefaultViewModelFactories imports come from the unclear packages uc and tc. The behaviour is sensible, but the names hide it.

The aim is to spell out each unclear name as the API it corresponds to. The supertype becomes AppCompatActivity and the interface becomes GeneratedComponentManager. y maps to addOnContextAvailableListener, d to generatedComponent, and m to getDefaultViewModelProviderFactory, delegating to DefaultViewModelFactories.getActivityFactory. n maps to getDefaultViewModelCreationExtras. The holder type becomes SavedStateHandleHolder, where b() is getSavedStateHandleHolder() and a() is isInvalid(). Writes to holder.a become setExtras(...), and nulling it in onDestroy becomes clear(). I could keep the field pokes and rename only the types, but the real holder exposes methods rather than a public field. Going through setExtras and clear states the intent and matches the sibling classes.

The control flow has to stay exactly as it is. The application instanceof check still gates everything, so stateHolder stays null when the app is not a GeneratedComponentManager, and the null check in onDestroy still covers that path. stateHolder is assigned before the validity test, so a valid holder is still held and cleared on destroy even though no extras were set. The listener is still registered in the constructor, before any lifecycle callback can fire. The comment that names xc.b_2 needs updating too.

InjectableActivityB, C and D get the same treatment, with fully qualified names written inline. Other injectable bases probably need the same pass, and that still needs a look. The listener classes may still call the old names on the activity, so those need checking as well. A test should pin down a few things. With a Hilt application, onCreate gets the holder and sets extras only when isInvalid() is true. With a plain application, stateHolder stays null and onDestroy does not throw. onDestroy calls clear() on whatever holder was stored. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.